The Inventory API still reports validation and platform errors through the older error-reporting entry point. The other API classes are moving to the new error-dispatch helper. InventoryApi should report ILLEGAL_ARGUMENT and UNSUPPORTED_API_CALLED the same way as the other API classes. Callbacks must receive the same codes at the same moments as before.

Right now InventoryApi calls ErrorReporter.reportErrorCode(callback, code, null) in three places. The first entry point sends ILLEGAL_ARGUMENT when ArgumentValidator.requireNonEmptyIntArray rejects the inventory ID array. The second entry point checks SakashoSystem.dependsOnMobage() first and sends UNSUPPORTED_API_CALLED, then validates and sends ILLEGAL_ARGUMENT. The sibling API classes (LoginBonusApi, LogApi, MessageQueueApi, TemplateApi) are moving to ErrorDispatcher.reportError, which has overloads for a code and for a plain message. So InventoryApi should follow and not keep the old path alive just for itself.

This is a call-site swap only. I keep the order: the Mobage check still runs before validation, so on Mobage a bad ID array still yields UNSUPPORTED_API_CALLED. Each failure still returns without sending a request. I still need to check that ErrorDispatcher.reportError(callback, code, null) delivers to the callback the same way reportErrorCode did. A test should check that an empty array gives ILLEGAL_ARGUMENT, that on Mobage UNSUPPORTED_API_CALLED takes precedence, and that no request is sent in either case.